The manual receipts window in the GMA flow has three faults. Choosing a child policy leaves the initial/intervigencia emission choice on screen even though it no longer applies. A policy lookup that returns nothing crashes the window instead of marking the policy field as invalid. An unexpected error during processing throws a second error instead of showing the user a message. Each case should fail cleanly.

When a child policy comes back from the query, the window fills getAqTextFieldPolizaHija and stores ctvrspolPolHija. It then sets the detailed/grouped radio from getIntipadm. It never resets intipadm, though, and the emission-type controls stay visible: getAqRadioButtonInicial, getAqRadioButtonIntervigencia and getAqOptionGroupTipoEmision. I'll set intipadm to false and hide those three controls in that branch, so the form shows only what applies to a child policy. Whether anything else needs them visible again when the user switches back probably still needs a look.

In the policy lookup, llamarSrvConsultaPoliza can apparently return null, and mensajeVuelta.getCderror() then throws. The existing error path already does the right thing by setting the field to estado 3, so I'll send null down that same path rather than add a new branch. In the exception handler, the else branch casts the caught exception to AqObjMensaje, which can't succeed for an ordinary exception and throws ClassCastException. I'll build a fresh AqObjMensaje from e.toString() and keep the same message box and return false. Tests should cover three things: a null service response marks the field invalid, a generic exception shows a dialog and returns false, and selecting a child policy hides the emission controls.